The app carries its own `functions.RxFunctions` helper object whose stock callbacks go by inconsistent names: `errorConsumer`, `DEFAULT_ERROR_CONSUMER`, `errorNotImplemented`, `DEFAULT_ON_ERROR`, and more. We want every subscriber to use RxJava 3's standard default callbacks instead, so error and empty-action handling behaves the same everywhere and the in-house helper can be retired.

In ReAuthActivity the re-login observer is built with `RxFunctions.errorConsumer` as its error callback and `EmptyCallback.INSTANCE` for completion. The same shared helper appears across the app under different aliases. That makes it unclear whether each one behaves the same way. I'll point the `RxFunctions` import at `io.reactivex.rxjava3.internal.functions.Functions`, aliased under the old name. That keeps call sites short and keeps the diff small compared with renaming every reference. Then I'll replace `errorConsumer` with `ON_ERROR_MISSING`.

Whatever `errorConsumer` did before, the new callback follows RxJava's standard missing-error handling. That is a behaviour question, and I still need to check it. `EmptyCallback.INSTANCE` stays in this file. Elsewhere the other aliases also map onto `ON_ERROR_MISSING` and `EMPTY_ACTION`. `emptyConsumer` becomes a call, `emptyConsumer()`, so each file needs its own fix. A test should show that an error reaching this observer takes the standard missing-error path and does not disappear silently.